The Dagger factory that provides the ad-serve controller goes through the controllers module's provides method instead of building the controller itself. I want the factory to hand back a real AdServeController built from its injected dependencies, matching the other controller factories, so ad actions reliably reach a working controller.

Today ControllersModule_ProvidesAdserveControllerFactory.get() resolves nine providers and passes them to module.providesAdserveController. Whatever that module method returns is what the app gets, and a null result is supposed to throw NullPointerException. The sibling factories for slots, animation, reset-content-path, popup and open-url are moving to the same approach, and the user-reg-level factory already builds its controller directly. So I construct AdServeController right in get(). I pass it the activity handler, app preferences, ad helper, interstitial helper, rewarded-video helper, session service, token service, app-data service and AppNexus params use case, in that order. I also import the controller's class.

I still need to check that AdServeController's constructor takes these nine arguments in exactly this order, because a swapped pair of same-typed services would compile and misbehave. A constructor call never yields null, so any NullPointerException guard left after it can no longer fire. A test should show that get() returns a new AdServeController each call and asks every provider once.